In a track's menu, the album entry does not open the album the track belongs to. The track menu can be opened from the search results, for example. Tapping the album item should go to the album's track list for that track's package, but today the navigation gets the wrong value for the album. It should open the correct album page, with the track's own package id. The search tab test should also check this, so the problem cannot come back without anyone noticing.

In TrackAdapter, the click handler for the album entry picks a title. It uses getPackageTitle for Japan users and getPackageTitleEn for everyone else. It then posts an Events.LinkPair over BusProvider.post2, with the package id as the first argument and the title as the second. Whatever subscribes to LinkPair is supposed to open the package page. Going by what the album link does wrong, LinkPair probably expects the title first and the id second. If so, the subscriber treats the title as the package id, and the album page opens for a package that does not exist or the wrong one. I still need to check the LinkPair constructor and its subscriber to be sure of the parameter order.

The smallest fix is to swap the two arguments at the call site, so that title comes first and the package id second. I could change LinkPair's field order instead. But other places probably post LinkPair already, and changing the event would affect all of them. Fixing this one call site keeps the event contract as it is. Both arguments are Strings, so the compiler could never catch the mix-up. That is why a test matters here more than usual.

For the test, I want to extend the existing search tab test in ApiRequestsTest rather than add a new one. The main activity is already set up there, the player fragment is ready, and the search screen is loaded. After the history assertions, I post Events.FinalText("T004") through BusProvider.post2, which should bring up the track's PlaylistMenuSheet. I wait with Host.runUntil until a PlaylistMenuSheet appears among the support fragment manager's fragments. Then I go through those fragments, find the sheet, and perform a click on R.id.list_info in its dialog. I rename the test so its name says the track menu opens the album.

The test then waits until the fragment stack's content fragment is a PackageTracksFragment. It asserts that the fragment's KEY_PACKAGE_ID argument equals the packageId of the T004 Track stored in Realm. Reading the expected id from Realm means the test does not depend on a hardcoded package id. The key check is that the argument holds the id and not the title, because that is exactly the difference the swapped arguments caused. One case to keep in mind is the title choice made from UserPrefs.isJapanUser. It only changes the displayed title and should not affect the id that is passed on.